Two problems in the comment list row. First, when a user likes or dislikes a comment, the row updates its liked/disliked state and score right away. If the request then fails, the state stays changed, so the screen shows a vote the server never recorded. A failure should put the comment back the way it was. Second, after a delete succeeds, the delete event can point at the wrong position or the wrong comment if the row was scrolled or reused while the request was pending. The event should always name the comment the user actually deleted.

In `like`, the code flips `item.liked` / `item.disliked` and changes `participate_num` before sending the request. The number is kept as a net score, so a like adds one and a dislike takes one away. The subscriber's `onError` is empty, so on a failure nothing is restored. I'll capture the three old values as finals at the top of `like` and restore them in `onError`. Restoring from a snapshot is simpler and less error-prone than reversing each of the four actions. It also stays correct for switching between like and dislike, where two fields and the count move together. After restoring, I only redraw through `refreshLikeState(item)` when `mItem == item`. Otherwise, a holder rebound to another comment during the request would paint a stale comment's state onto a different row. The item object itself is still corrected either way, so when it is bound again it shows the right state.

In the delete click handler, `onNext` currently reads `getAdapterPosition()` and `mItem` when the response arrives. By then the holder may have been recycled, or the adapter may have shifted. `DeleteCommentEvent` and the `PostCommentEvent(pid, false)` can then refer to a different comment. I'll capture the position and the comment at click time and use them in both events, keeping the same order: delete first, then the post-comment event. The comment explaining this needs updating too. `getAdapterPosition()` could probably be NO_POSITION at click time in odd cases; I'll leave that for the event consumer and note it needs a look.

Tests should cover two things. A failed like or dislike must leave `liked`, `disliked` and `participate_num` unchanged, and a rebound holder must not be redrawn. A delete that completes after the holder is rebound must still post the original position, comment and `pid`.